Re-adding a weblab that is already registered, just to change its treatment, goes through the new-entry path. It probably bumps the platform weblab count and can be refused when the collection is full. Updates to existing weblabs should always succeed and leave the counts alone.

Inside the synchronized block, the weblab add path first bumps the platform count for platform weblabs, then runs the size check, then puts the entry. A name that is already present is handled like a new one. Replacing its treatment probably inflates the platform counter even though no entry is added, and on a full map the size check likely rejects a plain update. I'm checking for an existing key inside the same lock and, if it's there, putting the new treatment and returning. The lookup and the put stay atomic, and nothing has to be rolled back afterwards, which is cleaner than decrementing the counter after the fact.

While I'm here, I'm changing the client attribute cap check from == to >=. That way a map that somehow ends up above the limit still refuses further additions instead of slipping past an exact-equality test. Tests should cover three cases: updating an existing weblab on a full map succeeds and the new treatment is stored; re-adding a platform weblab leaves its count unchanged; a genuinely new name on a full map is still rejected.